The composable lambda behind the terms link and the "view all" tile borrows its click handling from unrelated code. The terms link builds its callback from the address-list import screen's AddressListCallback, and the view-all tile goes through PlpZoomDialogViews.viewAllView with a helper whose purpose is unclear. The terms link should simply pass its text to the handler it was given. The tile should use the shared view-all composable under its click parameter name. The rendering and the remember keys should stay as they are, and this screen should no longer depend on the address module.

Today, variant 1 of ComposeLambda keeps a Function1 in extra and the link text in anyValue. Its onClick is a remembered AddressListCallback(3, text, state), cast to (Int) -> Unit. That routes a terms-link tap through a class from the address importaddress presentation package, which has nothing to do with this screen. The comment on the constructor even describes the handler as "passed to AddressListCallback". The view-all branch calls PlpZoomDialogViews.viewAllView with an onClick built by coil.decode.u(11, function, state). It is unclear what that helper is meant to be.

For the link, I want a plain lambda that takes the Int, ignores it, and calls state as (String) -> Unit with text. That is what the callback is meant to do, and it needs no index-dispatch class. I keep it inside remember(state, text), so it is rebuilt only when either key changes, and I rewrite the constructor comment to say the click calls the handler with anyValue. For the tile, I call the ViewAllView composable directly and pass the callback as onViewAllClicked, its parameter name. The callback itself becomes coil.decode.DispatchLambda(11, function, state), still remembered on function and state.

The modifier chain stays the same: border, background and padding of 11.dp by 23.dp. The two old imports go, and ViewAllView is imported in their place. I should check that ViewAllView and DispatchLambda exist with these signatures and that nothing else still needs AddressListCallback from here. A test should show that tapping the terms link calls the handler once with the link's text. It should also show that tapping the view-all tile fires the remembered callback, and that recomposing with unchanged keys does not rebuild either callback.